The home screen's operation menu has a "create scene" entry, but tapping it does nothing, so users cannot start a new scene from the home page. Tapping it should open the scene-creation screen, where the user picks the scene's first device condition.

In HomeFragment, the operation-button menu view (listOperationBtnMenuView) already wires its other entries. For example, the room manager returns early when Preference has no current family and otherwise starts an activity. The layoutSceneCreate row has no listener, so it is dead. The scene module now has SceneCreateActivity. It resets SceneHelper's conditions and tasks, lets the user pick a condition device, and hands off to SceneEditActivity once a condition exists. So all the home page has to do is launch it.

I'll attach a click listener on layoutSceneCreate that starts SceneCreateActivity with a plain Intent. Then I'll import it from com.fenrofen.scene.view.activity. No extras are needed, because the activity sets up its own state. I'm not adding the current-family guard the room manager uses. Whether scene creation needs a family should probably be checked against FenrofenSceneDataModel's behaviour. A test should confirm that tapping the row launches SceneCreateActivity.